Accent rings and tracks are always drawn with the app's single green-to-teal accent brush, so a content family such as Train, Eat or Assess gets no visual identity of its own in those places. Each content family should be usable anywhere an accent is expected and should supply its own brush: a gradient from its colour to a faded version of that colour. Screens can then tint rings and tracks per family with no special cases.

Right now ActionHandler is a plain class. Its static values (TRAIN, EAT, ASSESS and the rest) are PageViewModel instances, each with a label, an argb colour stored as a packed long, a screen kind and an icon. There is already a private withAlpha helper that takes an argb and an alpha. Accent drawing, though, takes an accent object that carries a brush, and the only accent available is the app-wide INSTANCE, a fixed two-stop gradient. So a family value can't be passed where an accent is wanted.

I'll make ActionHandler extend AccentStyle and pass a brush into the super constructor, built by a private static gradient(argb). It has to be static, because it runs before any fields are set. It uses the same gradient factory and arguments as INSTANCE, with two stops: the family colour shifted into the packed colour form (argb << 32), and withAlpha(argb, 0x66) for the fade. An alternative would be to compute the brush lazily at draw time from the colour, but making every family an accent means call sites can take an AccentStyle and treat INSTANCE and the families the same way. Because PageViewModel and ContentCategory sit under ActionHandler, they inherit this. The file comment should say so.

Some values share one object under two names (Default = DEFAULT, NONE = Unknown = OTHER), so each object builds its brush once. I still need to check that withAlpha returns a value in the same form as argb << 32, or the two stops would be encoded differently. A test should check that a family's brush is non-null, that it differs from INSTANCE.brush, and that aliases share the same brush.